The helper that reads which drawable resource an image or background was made from lives in FingerPrintActivityTest, and two other screen tests import it from there. That ties unrelated tests to one activity's test class. It belongs with the other shared test helpers, beside prefs, hold and await.

Today FingerPrintActivityTest defines a static resId(Drawable) that calls Robolectric's shadowOf on the drawable and returns getCreatedFromResId. Two other test classes statically import it from FingerPrintActivityTest, while getting prefs, and in one case hold and await, from Scans. Scans is already the shared helper class, and its comment frames it as what the lock screen tests share, so resId is in the wrong place. I could leave it and keep importing across test classes, but a screen test should not depend on another screen's test class.

I'll move resId into Scans unchanged. That means importing shadowOf and Drawable there, and widening the class comment to cover drawn images. FingerPrintActivityTest then imports Scans.resId and drops its own Drawable import. The other two tests switch their import to Scans.resId. The helper's behaviour stays the same, so the existing assertions on image resources should pass as before, and no new test is needed.